The JS bridge service (JSService) is hard to read and maintain because the helpers it calls expose only unclear single-letter methods. Examples are JSLog.a and JSLog.d, pluginManager.c, commandExecutor.a and jsCallbackContext.b. From a call site you cannot tell which one logs an error, which forwards an activity result and which runs a page function. The same naming runs through other modules in the app. I want these calls to use descriptive names that say what they do, so the code can be reviewed and extended safely. Runtime behaviour must stay exactly the same.

JSService is a thin façade over several helpers: the plugin manager, the logger, the callback context and the command executor. Every call it makes into those helpers goes through a single-letter method. JSPluginManager.g registers a plugin, and JSLog.k sets the log level. JSLog.a logs debug output and JSLog.d logs errors. jsCallbackContext.b calls into the page and waits for a value. commandExecutor.a runs a command string from the WebView. On the plugin manager, a, c, d, e and f cover plugin lookup and the lifecycle forwards. Each wrapper is tiny, but you cannot check any of it without opening the callee. For example, it is easy to miss that the empty-script branch in callInjectedJavaScript logs at error level while the script itself is logged at debug level.

The fix is to give the callees real names and update the call sites. g becomes register and k becomes setLevel. a becomes debug and d becomes error on JSLog. b becomes callJsWithCallback. The executor method becomes executeCommands. On the plugin manager, getPlugin, onActivityResult, onRequestPermissionsResult, onDestroy and onPause replace the letters. I match each new name to what the method already does, not to what the calling method is called. That matters in two places. destroy() forwards to the manager's teardown hook, so that call becomes onDestroy. JSService.onDestroy() forwards to the hook that maps to onPause, so it keeps calling that. With the new name, this mismatch is visible at a glance and deserves its own look. I won't change which hook runs here, because this task is a rename with no change in behaviour.

One option would be to leave the short methods and add comments at each call. Another would be to add descriptive wrappers that delegate to the letters. Both leave two names for one operation, and the comments would drift. Renaming the methods themselves is the only approach that makes every call site self-explanatory. It also matches how sibling code is being cleaned up: SharePlatform's setCallback2/show3, the Matisse builder chain and the adapter's Y2 are getting real names in the same sweep.

The renames are mechanical, but they cross file boundaries. JSLog is used elsewhere, for example AudioPlayCtrl's focus and pause logging. JSPluginManager, JSCallbackContext and the command executor probably have other callers too, so each renamed declaration needs a project-wide search. CommonWebViewActivity should inject its app-params script through jsService.callInjectedJavaScript, so it gets the empty check, the logging and the function wrapping. RemoteCarControl's listener and operation names are being aligned in the same pass. Since the code has to compile against the new names, any caller I miss will fail loudly rather than silently.

Several edge cases must behave exactly as before. In callInjectedJavaScript, an empty script logs and returns before anything is evaluated. In handleCommand, commands are still dropped when webView is null. In the lifecycle forwards, nothing is called while pluginManager is null. The unchecked cast in the plugin getter still fails only at the caller's assignment. dispatchReadyEvent still rejects an empty event name with an error log. Register still throws IllegalArgumentException for an empty plugin name before it reaches the manager.

Tests should pin down that nothing moved. Registering with an empty name throws. An empty injected script is skipped and logged as an error, and a non-empty one is wrapped and evaluated. Commands are ignored without a WebView. The plugin getter returns the registered instance. The activity-result and permission callbacks reach the plugins with the same arguments. The two teardown methods each call the same manager hook they called before.